In the AdMob banner provider, the field holding the AdMob configuration is named exactly like its type, ASAdMobConfig. Every use reads like a static call on the class, which is confusing and goes against Java naming conventions. It also makes the code harder to review and easy to misread. The interstitial provider has the same problem. I want the field renamed to a normal lower-camel-case instance name in both providers. The ad request flow, the listener callbacks and the events fired must behave exactly as they do now.

Right now ASAdMobBannerProvider keeps a private field of type ASAdMobConfig whose name is also ASAdMobConfig. The constructor checks that the Properties contain a viewGroup, stores it, and builds the config from the properties. Then requestAd creates an AdView from the config's context and sets the banner size and ad unit id. It attaches an AdListener that forwards close, failure, left-application and loaded callbacks to the provider listener and to AerServEventListenerLocator. Finally it builds a debug or normal AdRequest, loads it, and reports onProviderAttempt. All of those reads go through a field that looks like the class name.

The problem is only about names. When a field shadows its own type's name, Java resolves a bare ASAdMobConfig in expression context to the field, not the type, so the code compiles and works. A reader, though, sees what looks like a static call, such as ASAdMobConfig.getContext(). The spots where the type name really matters are the field's declared type and the constructor call new ASAdMobConfig(properties). There the name is read as a type, so it still resolves correctly. That ambiguity is the reason to fix this.

I'll rename the field to asAdMobConfig, which follows lower-camel-case for instance fields. I'll also update every reference to it, including the ones inside the anonymous AdListener. Those reach the field through the enclosing instance, so the rename carries over with no other adjustment. I'm keeping it as an instance field rather than making it local or changing its type, because the listener callbacks run after requestAd returns and still need the config. Widening the scope of the change isn't worth it.

The same pattern is in ASAdMobInterstitialProvider, and I'll rename it there to the same asAdMobConfig, so the two providers stay consistent. The field is private in both classes, so no other class can depend on its name. Still, it's worth a quick search for reflection or string-based lookups of the old name, although that seems unlikely. I also have to make sure I don't touch the type name in new ASAdMobConfig(properties). A blind search-and-replace would break that constructor call.

There is no behavioral change to test. The useful check is that both providers compile. Beyond that, an existing or simple test should confirm that requestAd still calls onProviderAttempt on the provider listener. It should also confirm that the banner's onAdLoaded still fires AD_IMPRESSION and onProviderImpression with the same controller id. That proves the renamed field is wired to the same config object the constructor built.